The view-all refresh callback no longer matches the screen that owns it. The owner's handler, periodic runnable, row controller and row lists now go by different names, so the callback refers to members that are gone and the module does not build. Sign-in code that reads the launch source and reacts to a failed social login is being aligned with the load screen in the same way. The callback should work exactly as before: reschedule the periodic refresh on success and on error, swap in fresh cards for the matching row, and re-sync the rows.

Today the callback reaches into its owner for refreshHandler, refreshRunnable, sectionsController, sectionItems and defaultSectionItems. On both success and error it posts the runnable again after AppConfig.liveProgressRefreshMs. On success, if the controller is present, it refills an empty item list from the defaults. It then walks the list looking for the first ListHeaderItem whose view-all target path equals targetPath, ignoring case. It replaces that entry with a new "section" ListHeaderItem that keeps the old controls and takes the cards from the first page data entry's section. Finally it calls setData with the list and true.

The owner now exposes these members as handler, carouselRunnable, rowController, filteredRows and rows. The lists appear to keep their roles: filteredRows is the working list that gets updated and handed to the controller, and rows is the full set used to refill it when it is empty. I am only repointing references, not changing behaviour. I keep the matching rule, the break after the first match, the controls carried over to the new item, and the reschedule in both onResponse and onError. It would be tempting to tidy the loop or the casts while I am here, but mixing that into a rename makes it harder to confirm nothing changed.

I still need to check that carouselRunnable really is the runnable that drives this view-all refresh and not some unrelated carousel timer. Scheduling the wrong one would silently stop the live progress updates or double a carousel tick. Likewise, rows should really hold the default section items and not an already filtered subset. Other callers of the old names need the same update. SignInFragment, for example, now reads extraType and calls signOutSocialAccounts on LoadScreenActivity instead of the old members. The rest of the owner's users still need a look.

A test should pin down several things. onError posts the runnable once with the configured delay. onResponse does the same, and when filteredRows is empty it is rebuilt from rows. A case-insensitive path match replaces exactly that one row's cards while keeping its controls. No match leaves the list unchanged. setData always receives filteredRows with true.